The Robolectric tests for the chart screen's tools keep private copies of helpers that other test classes already have: waiting on the main looper, tapping a view at a point, reading and filling the boarding dialog's text fields, and packing and unpacking MessagePack payloads for uiChannel calls. The Lua/Layers screen tests and the position-source tests carry similar duplicates. Each copy can drift, and fixing a gesture or timing detail means fixing it in several places. The test suite should rely on one shared version of each helper, and every test should check the same behaviour as before.

ChartToolsTest defines its own small toolkit. It has later(ms), which idles the main looper for a set time, and tick() built on top of it. It has touch(), which sends ACTION_DOWN and ACTION_UP 50 ms apart and then waits 350 ms so the gesture detector confirms a single tap. It has field() and type(), which read and set an EditText in the boarding dialog. It has unpack() and delta(), each of which builds an ObjectMapper over a MessagePackFactory. None of this is specific to chart tools. MainActivityTest probably already has an idleFor, ShipActivityTest has tapAt, get and set, LoginScreenTest has unpack, and UiActivityTest has pack. NativeScreensTest has its own pack and tap, and PositionSourcesTest has its own idle. The duplication is the whole problem.

I'll remove the local copies and call the shared ones. tick() becomes a call to a statically imported MainActivityTest.idleFor(200), and the replay test's later(600) becomes idleFor(600). Each touch() call becomes ShipActivityTest.tapAt with the same coordinates. The five-field comparison in the boarding tests is written out twice, so I'll fold it into a fields(AlertDialog) helper that reads lengthVal, widthVal, leftVal, trailVal and draughtVal through ShipActivityTest.get, in that order. The invalid-value loop switches to ShipActivityTest.get and set. delta(n) becomes UiActivityTest.pack("delta", n), and the isPortrait and getBottomBarHeight checks use LoginScreenTest.unpack. Afterwards the EditText, Jackson, msgpack, Duration, Map and getMainLooper imports are no longer needed here.

UiActivityTest lives in com.evsabex.OurUI, not in the OurPilot package, so its pack has to become public before ChartToolsTest and NativeScreensTest can call it. In NativeScreensTest, call() switches to UiActivityTest.pack, and the Lua task-bar tap becomes ShipActivityTest.tapAt(ship.taskBar, 10, 10). PositionSourcesTest drops its idle() and imports SettingsTest.idle instead. While I'm in that file, I'll pull the reflective reads of BtReader.thd and BtThread.sock into thread() and socket() helpers, so btSocket() and the @After cleanup stop repeating the Field setup.

The main risk is a change in timing. The old touch() waited a fixed 350 ms after the up event. NativeScreensTest's tap waited the double-tap timeout plus 10 ms. I still need to confirm that ShipActivityTest.tapAt sends the same down/up pair and waits at least past the double-tap timeout. If it waits less, the AIS-selection taps would not be confirmed before the asserts run. The MainActivityTest idleFor also needs a look, to make sure it takes milliseconds and advances the main looper the same way later() did. LoginScreenTest.unpack has to decode MessagePack into a Map<String, Object> with integers as Integer, because the test compares against 63 and the booleans true and false.

I'll leave one decision as it is. ChartToolsTest already star-imports SettingsTest, and after this change it also statically imports MainActivityTest.idleFor. I'll make sure the two don't collide on a name. I'm keeping ShipActivityTest's helpers qualified by class name rather than statically importing them, so it is clear at the call site which test owns them.

For verification, the existing tests are the specification and their assertions do not change. The first tap 20 mm off the target must still select nothing, and a tap right beside the target must select MMSI and start ShipActivity. The tap after the chart is recentred must send locateAISSelected. The prefilled dialog values must still read "100", "20", "10", "50", "6.5" in one case and "12.3", "4.5", "2", "6", "3.8" in the other. The resizeHostRoot delta must still move the panel to 470 × 0.7. Replay must finish within the 600 ms wait. If all of these pass with only shared helpers in use, the consolidation is correct.